The catch-up series screen attaches its fragment with fragment-transaction code whose type and method names (`w`, `J().l()`, `o`, `l`, `k`, `f`, `g`) are unclear. Nobody can easily tell what the transaction does. It should read in the standard, recognizable fragment API terms while keeping the same behavior.

In `CatchUpSeriesActivity`, the current code builds a `CatchUpFragment` from `catchupId` and `catchupName`. It then runs a transaction through a type named `w`, obtained from `J().l()`, and calls `o`, `l`, `k`, `f` and `g` on it. I read these as the support fragment manager, `beginTransaction`, `replace` into `R.id.catchup_series_fragment`, `disallowAddToBackStack`, `detach`, `attach` and `commit`. I want the code to say exactly that, declaring the variable as `FragmentTransaction` and importing that class instead of `w`. I'm renaming rather than restructuring, so the call order stays as it is. That includes the detach/attach pair on the same fragment, which I'm not going to remove here.

Other places use the same pattern and are being converted the same way, including `DetailSvodActivity`, `VodResultsFragment` and `FragmentInjectable`, so the naming stays consistent. A test should pin down that, after the activity's setup runs, `catchup_series_fragment` holds a `CatchUpFragment` carrying the given id and name, and that the transaction leaves no back-stack entry.